In the tiled strip reader, the pixel callback that forwards tiles to the downstream target moves its stored region by the offset on every call. Repeated calls therefore drift further each time and land in the wrong place. Each call should forward the region shifted by the offset exactly once. The stored region should stay unchanged.

Right now processInts in the wrapping processor writes region.getX() + offset.getX() back into this.region, and does the same for Y. Only after that does it hand a copy to target.processInts. The stored field is mutated, so the first call is correct, but the second call adds the offset again, and so on. The incoming intRect and the two points are ignored, so this.region is the only source of position. The existing comment even says the offset is added again on every call. The end point comes from offset plus region width and height, which the shift never changes, so it is not affected.

I'll copy this.region first, set X and Y on that copy, and pass the copy on. That way the field is never written, and the downstream still gets its own object, as it did with copy(). I don't want to undo the shift after the call, because that would still mutate shared state. The fix belongs in the same wrapper pattern in the JPEG strip decoder and the ARGB tile renderer as well. A test should call processInts twice and check that both calls forward the same shifted rectangle and that this.region is unchanged afterwards.